ImageSourceConsumer cannot build because it calls things that no longer exist. It composes consumers through a helper class that is not part of the Consumer interface, and it calls `obtainImageData` on PayoutDetailsView, which does not exist. Picking a payout image from the camera or gallery must keep working.

Right now `andThen` returns `Consumer.CC.$default$andThen(this, consumer)` in both branches of the switch on `kind`. The comment says both kinds share the default composition, so the switch does not change the result. The CC helper is not something I can rely on against the real interface. The interface's own default does the same job, so I call `Consumer.super.andThen(consumer)` instead. I keep the switch and its comment, because behaviour stays identical either way. I decide against removing the override altogether to stay minimal, although that would also be correct.

In `accept`, the camera branch and the gallery branch each log "obtainImageData" with the image source through `baseController.logViewMessage`. They then call `obtainImageData` on the view. The view's method that takes an `ImagePicker.ImageSource` is `pick`, so both calls have to move to it. I leave the log text alone.

A test should check two things. Kind 0 must pass CAMERA to `pick`, and any other kind must pass GALLERY. Both must log "obtainImageData" with that same source first.